Searching the log history for a matching entry crashes with a NullPointerException when a session ID is given and an older entry has no "sessionId". That happens for a SAVE logged without a session. Such entries should be skipped as non-matching so the lookup continues.

The loop walks backwards through the history entries until it finds one whose "action" equals logType's key and which passes the session check. Right now the check calls equals on historyElem.get("sessionId"). When the caller passes a non-null sessionID and it meets an entry stored without a "sessionId" key, get returns null and the call throws. A SAVE logged without a session produces exactly that kind of entry, so any session-scoped lookup that reaches one fails.

The smallest fix is to turn the comparison around and call sessionID.equals on the stored value. sessionID is already known to be non-null in that branch, so a missing stored value just compares unequal and the loop moves on. The null-sessionID shortcut still accepts everything. The "action" comparison has the same shape, but I'm leaving it alone. Whether every entry carries "action" probably needs a separate look. A test should log a session-less SAVE, then search with a concrete sessionID, and expect the earlier matching entry back rather than an exception.